The notice-detail test checks that the web view loads a fixed notice address on an outside host. So it proves neither that the page comes from the configured server nor that it shows the notice. The test should check both.

Right now NoticeDetailActivity's test opens notice 2, waits for the read count to reach 1, and then compares shadowOf(web).lastLoadedUrl with a hardcoded absolute address. Robolectric's WebView never fetches anything, so that check only proves the activity put a string together. It doesn't prove the page is served by the backend the app talks to, or that the page holds the notice's text. The PagesTest changes go the same way for the agreement page. That suggests notice and agreement pages now probably resolve against the running test server's base URL rather than fixed hosts. The other files still need a look to confirm it.

I'll build the expected address from server.url() plus "notify/noticeView/2" and keep the lastLoadedUrl wait. I'll also fetch that page directly with java.net.URL.readText() and assert it contains the content field of the notice record with id 2. Fetching the page is what ties the loaded address to real content. Comparing against another constant would not.